Converting a file name back to a reference number with transformaNombreArchivoANumeroRef hangs when a ".(" marker is never closed by ").", as in "a.(34).b.(34". The call should return promptly, decode the complete markers and copy the unclosed part as is, so one odd file name cannot stall the program.

transformaNombreArchivoANumeroRef walks the name looking for ".(" at position p and then for the closing ")." after it. When both are found it decodes the number between them, and a non-numeric value gives "NOMBRE DE ARCHIVO INVALIDO". When there is no closing ")." nothing handles that case, and the loop probably never moves past the ".(". A name with a trailing unclosed marker then spins forever.

I will handle the missing ")." by setting i to p and leaving the loop. The existing code after the loop appends everything from i onward, so the unclosed ".(" and its tail come out unchanged. That matches how a name with no marker at all is passed through whole. I could instead return "NOMBRE DE ARCHIVO INVALIDO", but a stray ".(" is not a malformed number, so copying it is the gentler result. The test should check that "a.(34).b.(34" gives a, then a double quote, then "b.(34". It should wrap the call in assertTimeoutPreemptively so a regression fails the test instead of hanging the suite. The "a.(x).b" case should still return the invalid-name text.